Opening the department list for reservations crashes when a department's introduction text holds only a triage phone line and nothing before it. That department, and every other one, should still load, with the phone line shown, so patients can keep booking.

DepartInfo splits JSNR around the phone marker. When the marker is found, it cuts the leading intro with substring(0, index-5). When the marker sits within the first few characters, as in an intro like "分诊站电话：010-6000 1001", index-5 goes negative and substring throws. The depart screen then never fills its rows. Clamping the end to Math.max(0, index-5) gives an empty intro and lets the rest of the parsing run as before. I prefer this to special-casing phone-only strings or rewriting the parser, because it touches only the failing bound and keeps the existing output shape for normal intros.

In LX_ReservationMainActivityTest I put this exact phone-only intro on the first departChild row before opening the depart screen. The test must still see both rows and "张明(老院)". It should also pin the rendered intro text. With an empty leading part, I expect that text to be "\r\n" followed by the phone line, though I still need to confirm how the display joins the intro and the phone. The booking flow that follows stays unchanged.